The data-binding class for the orange house toolbar layout still compiles against the old support-library and pre-AndroidX data-binding types. Its constructor and static `inflate`/`bind` factories take and produce components typed as `android.databinding.e` and call `android.databinding.f.a(...)`. The rest of the app is moving to AndroidX, so this class does not line up with the AndroidX `ViewDataBinding` it has to extend. I want this binding fully on AndroidX with its public factory overloads and behaviour unchanged, so that callers keep working and the module builds.

Right now `HouseOrangeToolbarBinding` extends `android.databinding.ViewDataBinding`. It imports `NonNull`, `Nullable` and `Toolbar` from `android.support`. Everywhere a binding component appears, it is typed with the short name `android.databinding.e`, and the default component and layout inflation both go through `android.databinding.f.a(...)`. It is unclear what those single-letter names stand for on their own. From how they are used here, `e` plays the role of the binding component, and `f` plays the role of the binding utility. The zero-argument `a()` returns the default component, and the five-argument `a(inflater, layoutId, root, attach, component)` inflates.

The module is migrating to AndroidX, so these references no longer resolve against what the project depends on. The sibling bindings in the same package and in the orders package are being moved at the same time. `HouseSelectToolbarBinding`, `FragmentOldHomeBinding` and `OrdersDetailsFragmentBinding` all map the same way. This class has to match them, or it will fail on a type mismatch against the shared base class. I'll swap the imports to `androidx.databinding.ViewDataBinding`, `androidx.annotation.NonNull`/`Nullable` and `androidx.appcompat.widget.Toolbar`. I'll retype every component parameter as `androidx.databinding.DataBindingComponent`. The calls become `DataBindingUtil.getDefaultComponent()` and `DataBindingUtil.inflate(...)`, with the same argument order and the same `R.layout.house_orange_toolbar`.

I'll keep the fully qualified form, for example `androidx.databinding.DataBindingUtil.inflate`, instead of adding imports as the orders binding does. That keeps the class consistent with `HouseSelectToolbarBinding` in the same package and keeps the change contained. Either form compiles the same. I'm also not renaming fields or reordering the constructor arguments. The concrete subclass passes them in field order, picked from its bindings array by slot, so the signature's shape has to stay exactly as it is apart from the component type.

The comment that mentions `f.a()` needs updating to name `DataBindingUtil.getDefaultComponent()`. Otherwise it describes a call that no longer exists. The remaining comments stay as they are. That covers the one about the cast holding only when the layout produces this type, the one about the no-parent overload leaving attachment to the caller, and the one about `bind` requiring the view to be the layout root. The behaviour they describe does not change. `bind(View, component)` still delegates to the inherited `bind(bindingComponent, view, R.layout.house_orange_toolbar)`, and only its parameter type changes.

Some things fall outside this class and still need checking. The generated implementation subclass, probably `HouseOrangeToolbarBindingImpl`, must call this constructor with the AndroidX component type. The module's mapper class and any custom `DataBindingComponent` implementations also need the same migration. The layout XML probably references `android.support.v7.widget.Toolbar` and must move to the AndroidX tag, or inflation would produce the wrong view class. Gradle dependencies also have to provide the AndroidX data-binding, annotation and appcompat artifacts.

For tests, an instrumentation test should inflate through each of the four `inflate` overloads and through `bind`. It should assert that the result is a non-null `HouseOrangeToolbarBinding` and that the `Toolbar` field is the AndroidX appcompat type. The three-argument form should attach to the root only when asked. The two-argument form should return a root with no parent. Passing a null component should fall back cleanly to the default.